The follow tab can only load the first page of followed anchors' works, because the core fetches a fixed page of 20. The screens track their own page numbers, so the follow tab needs a way to ask for any page at any size. Then it can page and refresh like the other lists.

Today ShenquTiming remembers the last paged list query in lastList, and the last time-slot query in lastRecommend. prepareRequest asks again for the first page of that remembered query, and requestList and onLoadMore ask for its next page. refreshFollows is the only way in to follow_list, and it always sends page 1 with size 20. A screen like the follow tab, which keeps nextPageNo and pageSize itself, has no way to ask for page N. The remembered lastList query is also shared across all the lists sent through sendList, so one screen's query can overwrite another's.

I'm adding queryMyFollowList(pageNo, pageSize) to ShenquCore. Its answer arrives in onQueryShenquMyFollowList. refreshFollows becomes queryMyFollowList(1, 20). The paged queries stop recording lastList and lastRecommend and just send. I'm also rewording the interface doc so that prepareRequest, requestList, onLoadMore and the resets count only as hooks the screens call first, not as page drivers. Those implementations still need a look to make sure none of them relies on lastList. A test should check that queryMyFollowList sends follow_list with the uid and the given page and size. It should also check that refreshFollows still sends page 1, size 20.